When a full-screen ad request is dispatched to our own SDK plugin, nothing happens after the native supplement is built. Our SDK has no full-screen ad, so the request stalls. Instead, stages 2 and 3 should fall through to the supplement, and any other stage should report error 101 to the listener. Banner requests behave the same way today.

In PluginFullScreen the load path takes the link data from warpDirec and builds mSuppleBean through createNativeSupplement. It then calls expSold.getOrientation() and returns. Nothing is dispatched and no callback fires. Since our own SDK cannot serve a full-screen ad, the caller never hears back. I add the decision right after the supplement is built. If mAbDispatchAdCallback and mSuppleBean are both non-null, I read getCurryStage(). For stage 2 or 3 I hand off through supplementCall(mSuppleBean, curryStage). For any other stage I report 101 through getHandlerFullScreenCallBack with mCmFullScreenADListener and mLinkData.

If either reference is null, nothing is reported, so that path can still hang. It probably deserves a look. PluginBanner gets the same block with getHandlerBannerCallBack, so the two stay consistent. Tests should cover three cases: stages 2 and 3 reach supplementCall with the matching stage, another stage delivers 101 exactly once, and null references cause neither call.